In the bullet's per-tick movement loop, the next position is held in variables called i, j and k. Those names read like loop counters, which makes the stepping and collision code hard to follow. The sentry code is getting the same cleanup. I want the variables to say plainly that they are X, Y and Z coordinates, with no change in behaviour.

Inside j_(), the loop runs step from 1 to 10. Each pass works out a candidate position as this.t + this.w / 10, and the same for the other two axes. It moves the bullet there with b(...). It then asks the world for md entities inside a box 0.2 wide on each side of that point, removes the sentry from the list, and calls hit on the first entity left. Last, it checks the block at the floored coordinates and calls hit(null) if that block is not 0. The values are held in i, j and k, and with step already in play they look like indices.

I am renaming them posX, posY and posZ everywhere they are used, and touching nothing else. The arithmetic, the 0.2 box, the entities.remove(this.sentry) call and both early returns stay exactly the same. This matches the renames going into the sentry's constructors, the smoke jitter and the facing code. No test should see any difference; a compile and a quick in-game check that bullets still hit mobs and blocks is enough.